Closing an account from the profile tab goes wrong when the server refuses. The app still shows "账户已注销" and leaves the page, even though the account still exists. A refusal should show "注销失败", keep the user on the profile page, and leave the account untouched. Saving the learning image to the gallery has similar problems. A file that cannot be written, an unavailable sdcard, or a failed compress ends silently, so the save looks like it worked. The gallery is also told to scan an empty file URI rather than the saved file.

In the log-off flow, `onNext` of the `NetObserver<BaseEntity>` assumes every reply is a success. It toasts "账户已注销" and goes on to leave the page. The server can answer with a non-success code, such as a refusal, and that still reaches `onNext`. So I check `baseEntity.getCode() != 1` first, toast "注销失败" and return. That keeps the existing rule that the page is left only on success. I put the check in `onNext` rather than relying on `NetObserver` to route bad codes to an error path, because this observer plainly receives them today. Whether other callers of `NetObserver` need the same guard still needs a look.

The gallery save has two paths. The file path opens a `FileOutputStream` and closes it manually, which leaks the stream if `compress` or `flush` throws. Moving to try-with-resources fixes that. Both catch blocks currently just `return`, and the no-sdcard branch only shows a toast. Whatever runs this save then probably treats it as done. I rethrow as `RuntimeException` so the failure reaches the caller, keeping the toast in the sdcard branch. On the MediaStore path, a false result from `compress` currently returns early. I turn it into an `IOException` so it joins the existing catch, which rethrows. The pending entry with its one-day expiry stays as before, and I update the comment to say it throws. I also need to check that the caller of these save routines handles the exception and does not crash. The scan broadcast uses `Uri.parse("file://")`, which names no file, so I pass `Uri.fromFile(file)`.

For tests, the important case is a refused log-off. The backend answers `app/user/log_off` with code 0, and the user confirms the dialog. The test should see the "注销失败" toast, see that `MainActivity` is not finishing, and find the user still in the store. Save-failure tests would be worth adding if the harness can force a write failure.